The classifieds list fragments (escort, party, and the all-party listing) each track whether the next page may be requested after a failed load with a boolean field named `bool`. The name says nothing about what the flag means, so every reader of the paging and scroll-retry logic has to work out its role from scratch. Rename the flag in all three fragments so its purpose reads at a glance. Paging, retry-after-scroll and reset behaviour must stay exactly as they are.

Today `bool` starts true. It is set true again when a new view resets paging, alongside `page=1`, `previousTotal=0` and `loading=true`. The error listener sets it false after stepping `page` back. `onScrollStateChanged` checks for false: it sets the flag true, clears `loading`, and calls `onScroll` with the current positions. In `onScroll`, the request for the next page goes out only when the flag is true and `page<=totalpage`. Right after that branch, both `loading` and the flag are set true. The field's doc comment already explains all this ("False from a failed page until the user scrolls"), but the name itself gives no hint.

The flag answers one question: may the next page be requested? So `canFetch` fits. Alternatives like `retryPending` or `failed` would invert the sense, which means flipping every check and assignment. That is extra risk for a pure rename. Keeping the same polarity makes the change mechanical: every read and write of `bool` becomes `canFetch`, with identical values.

The same field and the same six uses (declaration, reset, scroll-state check and set, fetch condition, post-trigger set, error handler) exist in Classifieds_Escort, Classifieds_Party and Classifieds_Party_All. All three need renaming together so the copies stay consistent. Since these are package-visible fields, I still need to search the project for any other reference to `bool` on these classes. Nothing should change at runtime, so the useful check is a compile plus a quick manual run. Scroll to trigger page loads. Force a server error and confirm the dialog appears and that the next scroll asks for the same page again. Recreate the view and confirm paging restarts from page 1.